In the player fallback tests, cleanup only tracks one playback session. If a test builds a second direct-play session, the first one's scope, player and player session are never cancelled or released, so work can leak into later tests. Setup is also split between a @Before method and the session helper. I want the test to clean up every session it makes, and to keep setup and sign-in together in the helper so each test's starting state is easy to read.

Right now PlayerFallbackTest keeps a single nullable `session` field. `directPlaySession` overwrites it each time it runs, and the @After `finish` method marks only that last session as disposed, cancels its scope and releases its player and player session. Any earlier session built in the same test is dropped without cleanup. Its coroutine scope keeps running and its player stays alive until the Robolectric environment is torn down. That can make later assertions flaky and hides leaks. The `start` method in @Before installs `TestKeyStore` and fetches the application into a `lateinit` field, so the helper relies on state it doesn't set up itself.

My plan is to replace the nullable field with a mutable list of `PlaybackSession`. The helper appends each session it makes, and the @After method, which I'll call `release`, loops over all of them doing the same four teardown steps before clearing the `ViewModelStore`. I'll fold the keystore install and the application lookup into `directPlaySession` and drop the @Before method, its import and the `lateinit` field. Calling `TestKeyStore.install()` more than once per test should be harmless, but I still need to check that it is idempotent. I'll also drop the temporary `item` local, assign `vm.playingItem` directly and build the session from `vm.playingItem!!`. That value was just set, so the non-null assertion holds.

The view model still comes from the shared `store`, so a second call to the helper in the same test returns the same `BrowseViewModel`. That matches the existing behaviour. The existing tests should pass unchanged. Any future test that plays two items in sequence will now have both sessions torn down.